LogInitializer, like other classes in the app, still calls the project's own helpers for null-parameter checks and for building a one-element list. These duplicate what the Kotlin standard library already provides. It should use the standard equivalents, so the codebase has one consistent set of utilities and less in-house code to maintain.

LogInitializer.create does three things. It checks that context is non-null through NullChecks.checkParameter, reads AppLogger.instance, then calls AppLogger.init(context). dependencies() returns ListFactory.singletonList(ProcessLifecycleInitializer.class), so logging starts after the process lifecycle is set up. NullChecks and ListFactory are unnamed in-house helpers. They do the same work as Intrinsics.checkNotNullParameter and CollectionsKt.listOf in the Kotlin runtime, which the code already depends on because the Media3 effects import kotlin.jvm.functions.Function1. Other classes are moving to these calls too, including the Media3 effects, NoProxySelector, UploadAttempt and StickerDrawView.

I'm swapping each helper call for its direct standard equivalent and changing nothing else. The dependency must still be a single element, ProcessLifecycleInitializer. The check must keep the "context" parameter name, and reading the instance before init stays as it is. The exact exception the new check throws is probably close to the old one, but I should confirm it. A test should pin down that dependencies() returns exactly one entry, ProcessLifecycleInitializer.class, and that a null context is rejected. Whether NullChecks and ListFactory can then be deleted depends on their remaining callers, which I still need to check.